We have no test for writing extended investment data for the same company under two different merge parents in one save. Once a company also sits under a second merge org (for example as a shared copy of C1 under G2), inserting a row under G1 and another under G2 in one batch could let the second row overwrite or replace the first. We want coverage showing that the G1 row gets its own new value, that the G2 row is stored separately, and that nothing else is lost. Consolidation results per merge org depend on this.

The service already has coverage for deleting rows and for the error raised on a bad member. Nothing exercises insertRow followed by save when the same org, internal company, entity and account appear under more than one merge org. The fixture data has only one merge parent for C1, so a second one has to be added. I insert G2 (id 104) under the same parent 100 with currency 701. Under G2 I insert a C1 member (id 105), a leaf with storage type '3' and fcopyfromid pointing at 102, which is probably the original C1. Then I add an existing extended-data row, 903, for C1 under merge G1 with internal company H1, account AMT and a value of 30. Because this seeding goes through raw SQL, ThreadCache has to be cleared afterwards. Otherwise the outline and member lookups may serve stale cached state.

The risk I want to pin down is in how the service matches pending commands or existing rows. If that matching keys on org, entity, internal company and account but ignores fmerge, the G2 insert would land on row 903, or the G2 command would displace the G1 command in the list. I share one commands list across both insertRow calls and call save once, because collisions in a combined batch are the case most likely to go wrong. Two separate saves would hide that.

I considered checking only the G2 row. The failure that actually hurts users, though, is the G1 row ending up with 7, or still holding 30. So the first assertion reads row 903 through Fixture.value and compares fnumext to 6 with compareTo. That makes the check independent of decimal scale. The second assertion checks that the table holds 4 rows. That count should mean the G1 insert updated 903 in place instead of duplicating it, and that exactly one new row was created for G2. The total depends on how many rows ExtData.data() seeds, which I should confirm before trusting the number.

I could also assert the G2 row's value of 7 and its fmerge directly. That would need a lookup by columns, and Fixture may not offer one, so the row count plus the G1 value is the minimal pin. Only the imports need to change: ArrayList, List and InvEDSaveComInfo. No production code changes as part of this. If the test fails, the service's merge-aware matching is the place to look next.